The repair-type selection adapter refers to its row layout, the root view ID and its two background colours by raw integer resource IDs. This makes the code unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. These references should point at named resources so that the adapter keeps inflating the right layout and highlighting the selected row.

Right now RepairTypeSelectAdapter uses literal integers in four places. It inflates the row with 2131492971 and looks up itemLayout with 2131297248. In onBindViewHolder it sets 2131099779 as the background for the selected position and 2131099705 for every other row. The label lookup next to it already uses R.id.text, so the file mixes both styles. These IDs are probably only valid against one build's generated R class. If any resource is added or removed, the numbers can point to something else, and nothing at compile time catches it. I'm mapping them to R.layout.adapter_order_detail_type_left, R.id.root, R.color.geometryBackgroudWhite and R.color.colorTransparent. R.id.root and R.color.geometryBackgroudWhite are the same names used for the same numbers in the sibling adapters and in TenementActivity, so those numbers resolve consistently across files.

I keep the selected/unselected branching and selectedPosition handling exactly as they are. Only the references change, not the logic. The file already uses R.id.text, so it probably compiles against the app's R class without a new import, but I'll confirm. The misspelled name geometryBackgroudWhite has to be used exactly as written. A test should check that the selected row gets the white background and other rows get the transparent one, and that inflation finds the root and text views.